In the chat photo picker, the selected photo item is called `placeHolder` in the adapter binding and in the click listener that sends it. That name is misleading: the same bind also uses a real placeholder colour for the thumbnail, so the code is hard to follow. The naming should describe what the value actually is.

In `onBindViewHolder`, the item fetched from `items` is a `PhotoOption` stored in a local named `placeHolder`. It supplies the path for the thumbnail request and is also handed to `PhotoSendClickListener`. That same method builds `thumbColor`, a `ColorDrawable` that serves as the actual placeholder in the image request, so one method holds two "placeholders" that mean different things. The listener repeats the confusion: its public final field and constructor parameter are both `placeHolder`, and `onClick` copies the field into extra locals before casting `adapter.activity` to `ChatActivity` and calling `onPhotoChosen(true, path)`.

I'm renaming the local, the listener field and the parameter to `photoOption`, which matches the type, and I'm dropping the redundant locals in `onClick` while keeping the existing cast and its warning comment. Behaviour stays the same. Because the field is public, I still need to search for any other code that reads `placeHolder` on the listener and update it. A test only has to confirm that tapping a photo passes its path to `onPhotoChosen`.